The serializer for Places (a "places" structure with optional title and image strings) is written against a set of project-local interfaces instead of kotlinx.serialization's public API. Because of this it cannot be handed to kotlinx.serialization formats or combined with other KSerializer instances without extra glue. I want it to be a regular kotlinx.serialization generated-style serializer, like the sibling serializers in the project that are being moved the same way. On-the-wire behaviour must not change: same serial name, same element names and order, both elements optional, and nulls omitted unless the format asks for defaults.

Today PlaceTitleImageSerializer implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor named "places" with two elements, "title" at index 0 and "image" at index 1, both added with the optional flag set to true. Its signatures use types whose names are unclear to me: ContentSerializer for child serializers, Decoder2 and Encoder2 for the format side, SerialDescriptorApi for the descriptor, and ProtoWriter2 for the structure writer. When serializing, it opens the structure with beginNested, asks writer.shouldWriteAll() before each field, writes non-null values (or any value, if shouldWriteAll is true) through writeMessageRepeated with StringValueSerializer.instance, and closes with flush().

The problem is that none of these types is kotlinx.serialization's own. The shape already matches a plugin-generated serializer: there is a static INSTANCE, a descriptor that is built from the serializer itself, childSerializers, typeParametersSerializers and getDescriptor. Only the names are wrong. So the direct fix is to implement GeneratedSerializer, use PluginGeneratedSerialDescriptor, and use KSerializer, Decoder, Encoder, SerialDescriptor and CompositeEncoder. I could keep the local interfaces and adapt them at the edges instead. I'd rather not: every serializer would then need wrapping, and the sibling serializers (TaxiSwitchButtonSerializer, ProductFeedbacksItemsRequestSerializer, URLConfigEntryDTOSerializer) are being moved onto the real types in the same way. Doing the same here keeps them consistent.

The mapping is mostly by name, with one point that needs care. shouldWriteAll() takes no arguments, while the real API asks per element through shouldEncodeElementDefault(descriptor, index). So the title check must pass index 0 and the image check index 1, matching the order set by addElement. The comment about when a null field is omitted should name the new call. writeMessageRepeated becomes encodeNullableSerializableElement, because title and image can be null. beginNested becomes beginStructure, and flush becomes endStructure(descriptor), which the composite encoder expects to close the structure.

Edge cases: with a null title or image and a format that does not encode defaults, the element is skipped, exactly as now. With defaults encoding on, an explicit null is written through the nullable element call. Decoding has to tolerate a missing element because both are optional. I am leaving the decode loop itself alone, but the reader local in deserialize is still declared as ProtoReader2 while Decoder.beginStructure returns a CompositeDecoder. That declaration, and the calls made on it further down, still need a look so the file compiles and matches the siblings, which use CompositeDecoder.

Other things to keep in view: childSerializers still wraps StringValueSerializer.instance with ComposeUtils2.unwrapSerializer, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. Those need to yield KSerializer values for the new array and return types to hold, and I should check that they do. The same per-file change probably repeats across the other serializers built on GenericSerializer, and any callers that pass these serializers around by the old interface type need updating too.

A test should pin down the descriptor: serial name "places", two elements named "title" and "image" in that order, both optional. It should round-trip Places through a kotlinx format with both fields set, each one null alone, and both null. It should check that nulls are absent from the output by default and present when the format encodes defaults, and that decoding input with neither key gives a Places with both fields null.